The favorite club screen no longer builds against the shared code it depends on. Its calls to the common API-state handler use parameter names the handler does not accept, and it refers to favorite-club helpers for action collection, the club list, the delayed "let's go" message and its content under names and call styles that no longer match. The screen should compile again and behave exactly as before.

The screen passes `apiResult` and `onDismiss` to `ApiStateHandler`. Four of the other screens that change alongside it use `state` and `onErrorDialogDismiss`, so that is the handler's signature now, and I rename the arguments here to match. The dismiss callback still only calls `myClubViewModel.clearApiState()`. The favorite-club helpers also seem to have become callable objects rather than plain functions. I need to confirm this against their definitions. Action collection moves to `FavoriteClubSetCollector(listener, context)`. Inside the `LazyColumn` the list becomes `FavoriteClubListBuilder(state, selectedClub)`, invoked with the `LazyListScope` receiver as `this`. The delay becomes `FavoriteClubLetsGoDelay(showClubChooseMessage)`, invoked with the `CoroutineScope` of `LaunchedEffect`. The message body becomes a `FavoriteClubLetsGoContent(state)` whose `Content()` is called through `with`.

I adapt the call sites rather than adding wrapper functions under the old names, so each helper has a single name. The `LaunchedEffect` keys stay the same: `myClubViewModel.action` and the remembered `showClubChooseMessage` holder. That means collection and the one-shot delay still start and restart as before. I still need to check that `Content()` does not require the `AnimatedVisibilityScope` receiver. The main check is a successful build. After that, clicking a club should still show the message with its fade, the delay should still hide it, and dismissing an error should still clear the API state.